Each presenter hardcodes its own full endpoint URL as a string literal. The hosts and path forms are inconsistent: some paths have a double slash before "api", and the hosts differ between presenters. The case list request should use the same shared endpoint definition as the rest of the app, so the backend address can be maintained in one place.

Right now CaseListPresenter.getCaseData posts to a literal URL for the case list endpoint. It sends pageNum and a fixed pageSize of 10, and it expects a doubly nested HttpData around a List of HomeCaseBean. HomeItemPresenter.getCaseData calls the same path but spells out its own literal on a different host. Across the presenters the hosts differ and some paths carry a double slash. A backend move, or simply getting these aligned, would mean touching every file. The net package already holds HttpData and CallBackOption, so it is a natural home for the endpoint definitions. I'll have this presenter reference the shared case list entry, the same one HomeItemPresenter's getCaseData will use.

The request parameters, the generic type and the callback stay as they are. Only the URL source changes. I still need to check that the shared constant resolves to the right path and host for the case list. This file's literal used a different host from HomeItemPresenter's, so one of them will change target. A test should confirm that the case list request goes to the shared URL and still sends pageNum and pageSize 10.